The prepared statement class calls the message reader with bare numbers: a mode such as 0 or 2, and an allowed-error code such as 0 or 504. It also checks a batch update count against a literal 404. Readers can't tell what these values mean, and they can drift from the rest of the driver. The calls should use the driver's existing named values, so that intent is clear and behaviour stays exactly the same.

Every reply in this class is read through input.readMessage(this, mode, allowed). Mode 2 is used after the max-rows fetch, and mode 0 is used elsewhere. The allowed argument is 504 in the fetch and batch paths and 0 in the prepare paths. The batch path then compares the returned count with 404 to restart the BatchUpdateStatus with fast insert turned off. None of this says what 504 covers: it tolerates both the 100 and 404 replies. It is also not obvious that the literal 404 in the comparison has to be the same value readMessage hands back. I want to replace these with InStream.FETCH_DATA, InStream.SEND_DATA, IRISConnection.ALLOW_ERRORS_100_AND_404, ALLOW_ERROR_404 and ALLOW_ERROR_0, since only this class's call sites change. Before swapping, I need to confirm that each of those constants is already declared and equals the literal it replaces. A single mismatch would quietly change which server errors get thrown.

I'm keeping this to naming, not adding a wrapper method or enum around readMessage, so the change carries no behaviour risk and the readMessage signature stays as it is. Other classes probably pass the same literals and deserve the same cleanup later. Tests should confirm nothing moved. A batch execute that gets a 404 reply should still fall back to the non-fast-insert status and finish. A fetch that gets a 100 or 404 reply should still not throw. Prepare should still throw on any server error.